Several local variables across the codebase carry one-letter or numbered names, such as `c`, `ds`, `num3`, `b`, `n`, `m`, `tag0` and `tag1`. Their meaning is hard to see when reading. They should get descriptive names that say what they hold. Behaviour must not change.

In this file's path lookup, the result of `contentResolver.query` on the DATA column is stored in `c`. The code checks it for null, moves to the first row, reads the column index and takes the string only when the index is above -1, then closes it. The name `c` tells a reader nothing, so I'm renaming it to `cursor`. The other files get the same treatment: `disposables`, `value`, `byteStream`, `style`/`theme`, and `bean`/`position`. This is a pure rename. I'm not switching to `use {}` or restructuring the close, even though the code invites it, because that would mix a behaviour change into a naming cleanup.

Edge cases stay exactly as they are. A null cursor, no rows, or a missing column all leave `filePath` unchanged. The Kotlin smart casts and null checks must still compile after the rename, for example `bean is RelationBean` with `bean.userId` afterward. No new test is needed. The existing behaviour for a missing row or column is worth keeping covered.